CommentInputBinding inflates its layout and finds its child views using bare integer literals in place of resource references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can quietly inflate the wrong layout or look up the wrong views. It should refer to the layout and each view by its symbolic resource name, so it stays correct when the resource table changes. Its behaviour, lookup order and missing-view error reporting must stay exactly as they are.

Today the inflate method passes 2131558899 to inflater.inflate. The bind logic sets id to a literal such as 2131362166 or 2131364560, then calls ViewBindings.findChildViewById with that same literal. These values only mean something relative to the current generated R class, and nothing in the source ties them to it. Any change to the resources can renumber them. The code would still compile but point at the wrong layout or views. The fix is to use the R constants: R.layout.is_bottom_sheet_edit_input for the layout, and R.id.item, R.id.icon3, R.id.action2, R.id.count and R.id.actionText4 for the views. Several of these names, like icon3 and actionText4, are unclear to me, but they are the names that match the numbers, so I keep them as they are. Another binding class, InputBarBinding, maps 2131364560 to R.id.actionText4 as well, which is consistent.

I keep the structure unchanged. The missingId labelled block still checks item first and breaks on the first null. id is still assigned just before each lookup, so the error message names the view that failed. Each assignment and its lookup must use the same constant, or the error would name the wrong view. The lookups between the hunks that I don't touch need a look too, in case they still use literals. Some of the other bindings add an import of com.seldetia.app.R, so I need to check whether this class needs that import or already resolves R through its package.

For a test, I would inflate the layout and confirm that every field binds. I would also confirm that a layout missing item reports item as the missing view name.